The response message types its status line as a generic CountProvider and reads the HTTP status code through getCount(). Nothing in those names says this is a status line or a status code, which makes response handling hard to read and easy to misuse. The status line should have a clearly named type with a status-code accessor.

Right now ResponseMessage keeps its statusLine as a CountProvider, takes a CountProvider in its constructor, and returns one from getStatusLine(). The constructor casts the argument to StatusLineImpl and fills statusCode from impl.getCount(). StatusLineImpl implements CountProvider, and its formatting code calls getCount() as well. The abstraction is named for counting, not for status lines. I am giving the status line its own single-method interface, StatusLine, with getStatusCode(). Keeping it single-method lets a lambda still supply the code. StatusLineImpl will implement it, and each getCount() call becomes getStatusCode().

The constructor's cast to StatusLineImpl stays. That means a lambda passed to the constructor will still fail at the cast. I am only renaming here, not changing that behaviour. Other users of CountProvider and getCount() elsewhere in the project still need a look before I decide whether CountProvider can go. A test should pin that ResponseMessage built from a StatusLineImpl reports the same status code, reason phrase and protocol version. It should also check that the formatted status line still prints the status code.